Several helpers take a single-use local variable only to pass it straight on. Examples are the resources handle in the display-metrics getter and the cast bitmap in the image callback. This adds noise for readers. The code should be tidied so each value is used inline, with no change in behaviour.

Right now `getDisplayMetrics()` stores `getContext().getResources()` in a local `rs` just to call `getDisplayMetrics()` on it. In the image-load callback, once `result instanceof Bitmap` passes, the code casts to a local `b` and hands that straight to the `BitmapDrawable` constructor. Neither local is read again. Both can become a single expression: the method chain in the getter, and the cast inlined into the constructor argument. The cast stays inside the `instanceof` branch, so it still can't fail. The tag check, the `IMAGE_CACHES` put of the drawable's constant state, and `setImageDrawable` are unchanged.

This is the same cleanup I'm doing in the similar image-display callback and in the currency formatting helper, so the code reads consistently. No test should need to change. Existing behaviour should hold: bitmap results are still cached and shown only when the view's tag still matches the URL.